When the user chooses "Update Task..." before their account name is set, they are first asked to set it up. If they cancel that settings dialog, the Update Task form still opens even though setup is still incomplete. Cancelling should leave the user where they were, with no task form shown, because the form cannot be used properly without the account details.

In SPVFrame, the "Update Task..." action calls SettingsPanel.validateSetup(), which prompts for the missing account settings. Right after that it builds a non-modal "Update Task" JDialog holding a SettingsPanel and sets its data source to the selected row. Nothing checks whether validateSetup actually got the setup finished. So a cancel in the OptionsDialog falls straight through and the form opens anyway. The simplest fix is to ask SettingsRegistry.getInstance().isIncomplete() after validateSetup and return early if it is still incomplete. Changing validateSetup to return a result would also work, but it probably has other callers, so I would need to check them first. Asking the registry directly keeps the fix local to this action.

The test in TaskFormTest has to recreate the situation. It hides the existing form's window so it isn't counted. It resets nameSetting and clicks the menu item later on the EDT, confirms the first JOptionPane, then presses Cancel in the OptionsDialog. After an EDT flush, it asserts that no showing window contains a SettingsPanel. At the end it restores the name "tester01" and shows the original form again, so later tests are not affected.